The expandable advice list in the disease dictionary card still calls a dictionary-only helper class and several layout helpers whose names say nothing (single letters on unclear classes) for padding, width and content-size animation. Other screens are moving to one shared compose helper, and this card should use it too, so every screen uses the same readable calls and the old helpers can eventually be retired. The card must look and behave exactly as it does now: same rows, icon alignment, spacing, expand button and resize animation.

The card's content lambda in DictionaryGenericCard$4 builds an outer column, then an inner list column whose modifier comes from the animation package so its size animates as items are added or removed. For each string in the elements state it emits a row containing an icon, a 16-unit spacer and a weighted text. While the expandable flag is true, it adds a 16-unit spacer and a TextButton. A 24-unit spacer closes the card. Every node setter except the composite key hash goes through ComposeScreensJava.set, and Icon, Text, height and spacedBy also come from that class. Padding, width and animateContentSize, however, are reached through unclear names such as a_2.l, a_2.n, c_2.q and b_2.a, which are hard to read and hard to keep stable.

The need is consistency. The sibling DictionaryDiseaseScreenKt, HistoricalScreenKt and the profile BaseKt are all moving their set, padding and background calls to ComposeJava in the renbetor composables package. Keeping this card on the dictionary-specific class would leave two parallel helper surfaces. I will switch the import to ComposeJava and route every call through it. set, Icon, Text, height and spacedBy map one to one. b_2.a(companion) becomes animateContentSize(companion), a_2.l and a_2.n become padding overloads, and c_2.q becomes width. I keep the argument lists exactly as they are, for example the (16, 0.0F, 2) row padding, the (4, 0.0F, 2) button padding and the icon's (0.0F, 2, 0.0F, 0.0F, 13) top padding. That way the defaults-mask semantics carry over unchanged and I don't reinterpret them.

I could replace these calls with direct public Compose APIs such as PaddingKt or AnimationModifierKt. But the surrounding code already funnels everything through a Java-facing helper, and the sibling files are moving to ComposeJava, so adding a third style would defeat the point. I also don't delete ComposeScreensJava here. Other files still import it alongside ComposeJava, so its removal probably needs a separate pass once every caller has moved.

One typing detail: TextButton's last content parameter is a Function3. The result of rememberComposableLambda is a ComposableLambda, so I add an explicit (Function3) cast and import kotlin.jvm.functions.Function3. That probably keeps the call resolving cleanly against the shared helper's signatures. Behaviour doesn't change, since the object passed is the same DictionaryDiseaseScreenKt$DictionaryGenericCard$4$1$3 lambda.

The edge cases are about preserving layout exactly. With an empty elements list the loop emits no rows, but the 24-unit spacedBy arrangement and the button logic remain. The icon keeps its top alignment and 2 units of top padding, so it stays beside the first line when the text wraps. The weight guard on 1.0F still never throws, and the text keeps its clamped weight with fill set. The order of group closing stays the same: the loop group, then the list column, then the conditional group. I also need to confirm that ComposeJava's padding, width and animateContentSize delegate to the same underlying modifiers as the old calls, and that ComposeJava.set matches ComposeScreensJava.set for node updates. This is worth checking once in the helper.

For tests, a Compose UI test of DictionaryGenericCard should pin down a few things. It should render one row per advice string, with icon and text side by side. It should check the 16-unit horizontal row inset and the icon's top offset. It should show the button only while the expandable flag is true and check that toggling it changes the visible list. An empty list should render no rows without crashing. A screenshot comparison before and after the switch would catch any padding or width argument that maps to a different overload.